The track uploader no longer builds because it still calls the old names on the business-content DAO and the network helper, which are being renamed across the project. It should use the current names so the app compiles and track uploading and address lookup behave exactly as before.

The track uploader does two things that depend on renamed APIs. It runs a raw SQL query through the business-content DAO for records whose insertDate is after minCreateTime and whose bnusinessKey is not 'ZNRZ', and it fetches a Tianditu geocoder URL through the network singleton. Other callers are being moved at the same time: query becomes queryList, update becomes saveOrUpdate, and the settings DAO now takes the queryBySql name itself. So on the business-content DAO the raw-SQL call should be queryRaw, and NetRequester becomes HttpClient, which still has fetchHtml taking the same HttpCallback.

This is only a rename. I leave the SQL text, the try/catch that prints the exception, the token lookup and the callback body alone. The callback still clears the previous name before use. I should check that queryRaw returns the same list type and that HttpClient.fetchHtml keeps the same threading and callback contract, and I should search for any other leftover uses of the old names. A test should check that the query returns the same rows as before and that the geocode request still goes to the same URL.